In the instruction pager adapter, the page index is called `i` in `getItem`, and the fragment is built in two separate steps. This reads poorly and does not match the parameter name used by the framework's adapter signature. Tidy it so it is clearer, with no change in behaviour.

Right now `InstructionPagerAdapter.getItem(i)` does two things. When `i` is 0 it writes the first model's `instructionTitle` and `instructionText` into the `title` and `text` views. Then it creates an `InstructionFragment`, keeps it in a local, and returns `fragment.newInstance(i)`. The single-letter `i` hides that this is the pager position, and the local variable adds nothing. I am renaming the parameter to `position`, which fits the `FragmentStatePagerAdapter` contract, and returning `InstructionFragment().newInstance(position)` in one expression.

I am keeping the rest exactly as it is. That covers the side effect on the two TextViews for page zero and the way `newInstance` is called on a throwaway instance, not a companion factory. Changing either would alter behaviour, and this is meant to be a readability cleanup only. Kotlin callers pass the argument by position, so the rename should not affect any call site, though it is worth a quick check for named-argument uses. Existing tests should pass unchanged. One worth pinning down is that page 0 still fills the title and text views.